SettingsTask does not compile against the current palette factory. It imports PaletteFactory from a package that no longer matches, and it calls isEnabled() and store(), which the factory no longer offers. Settings fetched at startup need to reach the palette again, and only once the factory is ready.

SettingsTask.saveSettings checks PaletteFactory.isEnabled() and then passes the settings JSONObject to PaletteFactory.store(). The factory now probably lives in app.palette and exposes an isInitialized property and a loadSettings method in place of those calls, so this file fails to build. The neighbouring startup code is being brought in line with its current APIs in the same way: Dispatchers.IO, getData(), log(), and the renamed stats types. I am only repointing the import and the two calls. I'm not adding a fallback or a cache for the case where the factory isn't ready.

The guard stays. When the factory is not initialized, the settings are still dropped, as they are today. I should update the KDoc so it reflects the new condition. I also need to confirm that loadSettings accepts a JSONObject and handles malformed content itself. A test should check two things: with the factory initialized, the settings are forwarded to it, and with it uninitialized, nothing reaches it.